Several Robolectric test classes in the client app, the Slovak eKasa fiscal test among them, still carry temporary debugging code. Each has an after-test hook that polls WorkManager for running jobs for up to ten seconds and prints a "DRAIN" line. There are also leftover unused imports. This slows every test and clutters output. The suites should be back to clean, quiet tests with only the imports they use.

SkFiscalTest has a `workLeft` method annotated `@After`, marked as DEBUG. It takes the WorkManager instance from `PosApplication.get().getAppContext()` and builds a `WorkQuery` for RUNNING state. While work is still running and fewer than 10000 ms have passed, it calls `TestApp.idle()` and sleeps 20 ms. Then it prints a "DRAIN" line with the elapsed time and the remaining infos. It was only there to find out which background work outlives a test. That investigation is over, so the hook now just adds waiting time and console noise after every test. I am deleting the method, not hiding it behind a flag, because nothing asserts on it. Once it is gone, the imports it needed (WorkInfo, WorkManager, WorkQuery, `org.junit.After`, `java.util.Collections`) become dead. The `androidx.appcompat.app.AlertDialog` import also looks unused in this file, so it goes too.

`PosApplication` and `TestApp` stay imported because the test bodies probably still use them. I should compile to confirm that. The same hook was pasted into PremiumTest, RemoteOrderFragmentTest, OrderDisplayTest, KioskTest and RemoteCashRegisterTest, so I am removing it there as well. RemoteCashRegisterTest also wraps a `waitFor` in a try/catch that dumps ShadowLog, and I am taking that out. Each file needs its imports trimmed to what remains. No new test is needed. The existing tests must still pass without the drain wait.